Tapping "como chegar" on the place info screen fetches the walking route over the network on the main thread. While the route service answers, the screen freezes, and newer Android versions refuse that network call outright. The route should download in the background so the UI stays responsive, and the "Não foi possível calcular a rota" message should still appear when the fetch fails.

In the click handler of InfoActivity, when the user position is known, the code builds the URL with RoadProvider.getUrl, opens the connection, reads the stream and parses it with RoadProvider.getRoute into mRoad, all inline on the UI thread. It then calls mHandler.sendEmptyMessage(0) right away. So the UI blocks for the whole request, and on platforms that forbid network access on the main thread the call always lands in the catch block. I will wrap the fetch in a new Thread. A Toast cannot be shown from a worker thread, so the failure toast goes through runOnUiThread. When the thread finishes, whether mRoad was set or not, it calls mHandler.sendEmptyMessage(0), because mRoad only exists at that point. The existing send after the branch stays. A plain Thread with a Handler fits the mHandler pattern the activity already uses, so I prefer it to an AsyncTask.

The test needs two paths. For the failure path, a server that accepts and never answers (a ServerSocket that closes after a delay) should make the click return at once. The latest toast is still the earlier "Não foi possível encontrar sua posição" message. After App.esperar() it becomes "Não foi possível calcular a rota". For the success path, after waiting, the map should have two overlays.